The home screen's banner, "guess you like" list and new-books list fetch the same content no matter who is reading. The backend can now tailor these three feeds by reader gender, but the app never tells it which one to use. The reader's gender choice should be passed along when these feeds are loaded, so male and female readers get recommendations and new-book listings that fit them.

Right now ApiClient's getBanner, getGuessLikeBooks and getNewBooks take only a subscriber, an optional page, and a lifecycle transformer. They forward to ApiService calls for book/banner, book/guess_like and book/new, which send at most a page query. Nothing about gender reaches the server, so every reader gets the same feed. I'll add an int gender parameter to each ApiClient method and pass it through to the service. The Retrofit interface then sends it as a "gender" query alongside page. I'll put gender ahead of page because that matches the service signatures, which keeps the pass-through simple. Gender is a plain int rather than an enum because it goes straight into the query.

Every caller has to change with this. NewBookPresenterImpl calls getNewBooks from two spots, and both should pass view.getGender() while keeping the same pageIndex handling, so the view interface probably needs that method. The banner and guess-like presenters probably need the same fix, and I should check them. Tests should confirm that each request carries the gender value the view supplies, that page is still sent where it was, and that load-more uses the same gender as the first load.